The action-state classes are hard to read and maintain because many names say nothing or point the wrong way. In the selection state, the hook named "save" actually reads a byte from the stream, and the one named "load" writes it. The stream type and its methods have single-letter names, and the game context exposes vaguely named fields. Several helpers are named for the opposite of what they test. I want consistent, descriptive names across these states, with the save-data format and runtime behaviour unchanged, so future fixes to persistence and turn flow can be reviewed with confidence.

In this selection state, `save(av)` assigns `state = data.c()` and `load(av)` calls `data.a(state)`. The first reads and the second writes, so the names are inverted. `PageLoader` has the same inversion, and its hooks also read and write the pending-item indices plus padding. I'm renaming the pair to `readState`/`writeState` on a stream type called `DataBlock`, with `readByte`/`writeByte`. Every subclass overrides these hooks, so `HudState`, `PageLoader` and any other `ActionState` implementations must switch together. Otherwise an override silently stops overriding. The base class and the caller that drives persistence also still need a look. Byte order and count stay identical, so existing saved records should still parse.

On the game context, `list` becomes `children` and `group` becomes `table`. I'm also dropping `currentTarget()` in favour of reading the last element of `children.items`, returning null when it is empty. That is what the helper should have meant, and writing it inline keeps the empty case visible at each use. In case 3 the target is still dereferenced without a null check. That matches the current flow, where case 3 is presumably reached only after case 0 found a target. I'll keep the control flow exactly as is.

The other renames follow the same rule of naming what a thing does. `getType` becomes `getKind`. `stopTracks` becomes `stopActiveTracks`. `playAnim` becomes `handleCommand`, since callers pass a command byte. `setStatus` becomes `setState`. `TrackManager.allFinished` becomes `noTrackFlagSet`, which says what the test actually checks. `owner.isFinished()` becomes a read of the `finished` field. `getPriority` now asks `TurnState3.isFrozen()` directly instead of going through `GameApp.getInstance().state.settings`. I need to confirm that static call reports the same flag as the old settings path, because the priority switches between 2 and 0 on it. The other files pick up the same vocabulary, for example `getTrackCount`, the `progress` field on the app state, and `ResourceLoader.getFrame`.

I could keep the old names as thin delegating aliases. For save/load that would keep a misleading pair alive, so a clean rename is better, and the compiler will flag any missed call site. Tests should pin down a few things:
- Writing a `SelectionState` and reading it back into a fresh instance restores `state`.
- `PageLoader` round-trips its pending items, and its record length stays fixed at two bytes plus the group size.
- `getPriority` returns 2 when frozen and 0 otherwise.
- `requestLock` fills `children` only with units whose hp is 0 and whose state is non-zero.